Layout spacing values are split between two holders, UiConstants and Metrics, both under blob.ui. DualStagePanel and the other panels read from one or the other. The spacing and sizing constants should come from a single style location, so panels stay consistent and a dimension change happens in one place. Visual output should not change.

DualStagePanel builds its content from nested RowLayout and ColumnLayout instances. Each one passes UiConstants.gap as the spacing. Other panels use UiConstants.gap or UiConstants.ICON_STYLE, and the EQ effects use Metrics.spacing, UNIT_WIDTH and UNIT_HEIGHT. Two parallel holders for the same kind of value invite drift. I am pointing every user at blob.style.Dimens, which carries gap, ICON_STYLE, spacing, UNIT_WIDTH and UNIT_HEIGHT. In this file that means swapping the import and renaming each gap reference. Layout structure and add order stay as they are.

I am not merging gap and spacing into one name. They may differ in value, and collapsing them would shift layouts. Dimens should probably keep the same values the old classes had, and whether the old classes can now be deleted still needs a look. Every remaining import of blob.ui.UiConstants or blob.ui.Metrics has to move too, or the build breaks. Tests should pin the Dimens values to the old ones so spacing is unchanged.